When CreateLinks runs outside the installer on Linux, it fails to create the start-menu and desktop shortcuts. Users who re-create shortcuts from this window after installation get none. It should write the same shortcuts the installer produces, placing them in the chosen install path.

Right now CreateLinks builds the properties from the window and opens the same shortcutSpec.xml resource the installer uses. It then hands both to ShortcutUtil. On Windows that is enough. On Linux, IzPack's Unix_Shortcut reads INSTALL_PATH from the install data and loads its helper scripts through the ResourceManager. Outside the installer neither of those exists, so shortcut creation probably fails. The fix is to create an AutomatedInstallData before ShortcutUtil is built, set its install path from installPathField, and call ResourceManager.create on it. This works with IzPack's own singletons instead of rewriting its Unix logic. In ShortcutUtil, the shortcut also needs setCreateForAll(FALSE) and an UninstallData to record its files.

One edge case: IzPack allows only one AutomatedInstallData per JVM. If createShortcuts runs twice in one session, constructing a new one may clash, and I still need to check how IzPack handles that. The test must reuse the existing instance for the same reason. It should redirect user.home, then check for .desktop files in .local/share/applications and in the install directory. It should also clean up anything the xdg script writes to $HOME/Desktop.